The seek bar listener for the display setting dialog logs through `dialogFragment.TAG`, which reads the tag off the fragment instance. The dialog's log tag should be referenced as a class-level constant, the same way other dialog helpers are moving to.

`DisplaySeekBarListener2` now writes three `KLog.i` calls, in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, all passing `dialogFragment.TAG`. That pulls the tag through the held fragment reference. The tag is a per-class value, so it should come from `DisplaySettingDialogFragment.TAG` directly. This probably means `TAG` lives, or is moving, in the companion object. If so, the instance access either stops compiling or at least reads wrong. The voice changer dispatch code is getting the same treatment with `VoiceChangerDialog.TAG`, so I'm keeping the two consistent.

I only change the tag argument. The messages still read `dialogFragment.binding?.titleText?.text`, because that is genuine instance state. The `updateEffectValue` call and the analytics and metrics reporting in `onStopTrackingTouch` stay as they are. I still need to confirm that `TAG` is reachable as `DisplaySettingDialogFragment.TAG` and keeps the same string, so the log output doesn't change. A compile check is the main thing to verify, and there is no behaviour to test beyond that.